The purchase test can't use the owner login, because the app refuses owner purchases with 管理员账号无法购买. The staff/agent account now needs its own default address in the backend seed. Once that address is seeded, the address tests in MineTest must still describe correct behaviour.

MineTest's address tests assume the boss_addresses seed holds exactly one row. After a successful add they read the new address at index 1. After a rejected add with the bad number 12345678901 they expect the row count to stay at 1. ConsumerTest now buys as user 2 and expects the shipping address "南京东路2号" with address_id "2". That means the seed probably gains a second address for the staff/agent account. With that row in place, both MineTest assertions become off by one: the newly saved row lands at index 2, and a refused add leaves two rows.

I'll shift the index to 2 and the expected size to 2 rather than looking the row up by field. That keeps the tests strict about exactly one insert on success and none on failure. The province, region and detail_address checks stay as they are. It is still worth checking that nothing else in MineTest counts or indexes the address rows.